The sign selection dialog that the on-screen keyboard opens does not build against the project's current dialog plumbing. It relies on a bundle helper and a custom dialog class that we no longer want to depend on. Its builder's listener type also does not match what the keyboard view assigns to it. The dialog should use the standard Android and AndroidX equivalents and agree with the keyboard view on the listener type. Everything the user sees must stay the same: tapping a sign returns the character, and moving focus off the dialog hands the direction back.

Right now the dialog builds every result with BundleUtils.create() and reports it through a `callback` field inherited from DialogController. Its builder declares `listener` as DialogController.Callback, and it imports a custom ZDialog. There are three result paths. A tap on a view whose tag is a Char returns true with "char". Pressing down from the origin key returns false with "direction". A focus search that finds no next key also returns false with "direction". The keyboard view assigns an object typed as DialogController.ResultListener to `builder.listener`, and that is not the type the builder declares. The two sides disagree, so this has to be fixed together with the keyboard view.

I'll settle both sides on DialogController.Listener, and the dialog will report through `resultListener` instead of `callback`. BundleUtils.create() only hands back an empty bundle, so a plain Bundle() does the same job without the helper. I still need to confirm that android.os.Bundle is imported in this file. For the dialog type, I'll alias AppCompatDialog as ZDialog at the import. That keeps every existing ZDialog reference in the body unchanged and avoids renaming things across the file. The keyboard view takes the same approach with FragmentActivity aliased as BaseActivity.

The view lookups in onCreateDialog assign into non-null properties. I'll give findViewById an explicit type argument (ViewGroup for `root`, TextView for `keyOrigin`) and add `!!`. That way the type doesn't depend on inference, and a missing id fails right at the lookup. The search view and keyboard view lookups get the same treatment.

The behaviour has to stay exactly as it is. Taps on non-Char tags are ignored and leave the dialog open, and that includes the origin key when keyChar is null. The dialog stays non-cancelable. Each callback block is guarded with `?.let`, so a dialog with no listener must not crash. Tests should check four things: tapping a sign yields onResult(true) with the "char" key set, pressing down from the origin yields onResult(false) with "direction", an empty focus search yields onResult(false) with that direction, and a null listener is tolerated.